The IMAP client core still does charset and string work through helper classes with unclear names such as l6.a_2.a, l6.h_2.O and l6.h_2.X. Anyone reading how commands are encoded or how server errors are judged has to guess what each of these calls does. The work needs to be expressed through the standard Kotlin library so that the code reads plainly: UTF-8 encoding, substring checks and blank checks. Behaviour must not change. The tag, command text, literal markers and line endings must keep the same bytes, and AUTHENTICATIONFAILED detection and the fallback error text must stay as they are.

Right now, when a command is built, the tag, each TextArgument, the literal marker "{n}\r\n" and the trailing CRLF are all turned into bytes with getBytes(l6.a_2.a). The way that charset is used elsewhere, it is probably UTF-8. When a command is rejected, the code looks for "AUTHENTICATIONFAILED" with l6.h_2.O(errorMsg, ..., false), where the false looks like an ignore-case flag. describeResponse checks the joined text with !l6.h_2.X(result) before it falls back to "команда отклонена". None of these names explain what they do. That is the whole problem, and the same pattern appears in ImapCommands, MailUtil, MailboxAction and ApiClient. I'm doing all of them together so every file uses the same vocabulary.

I'm switching to Charsets.UTF_8, StringsKt.contains(..., false) and StringsKt.isBlank. I could keep the helpers and just rename or document them, but that still leaves a second library next to kotlin.text. The standard calls say exactly what they mean and add no new code. The main risk is equivalence. Before I swap anything, I still need to confirm that l6.a_2.a really is UTF-8, that h_2.O is a contains with the same meaning for its boolean flag, and that h_2.X treats whitespace-only text as blank. If any of those differ, the byte output or the error classification would shift without anyone noticing. A literal's length header counts bytes, so the charset has to match on both sides.

Other calls from the same helpers that the sibling files still use are not part of this file and can wait. Tests should cover the following. The exact bytes of a command that has text and literal arguments should match. A NO reply containing "[AUTHENTICATIONFAILED]" should still raise AuthenticationFailedException, but a lower-case version should not, because the flag passed is false. A reply whose values join to blank text should still produce "команда отклонена".